In the share-to-IM search screen, typing one keyword and then a longer one in quick succession can leave the results showing the same colleague more than once. Only the last keyword's results should be listed, each colleague once.

Each change to the search box probably starts its own lookup. The results of the earlier keyword ("周") and the later one ("周婷") can both arrive and both be added to the list, so 周婷 ends up listed twice. The test suite never exercises this. Whatever handling the search screen has for an older response arriving late, or for a new query clearing the list, still needs a look. This work adds a regression test for it in ShareToImTest and makes no code change.

The test opens ShareSearchActivity from the share screen. It sets "周" and then "周婷" on et_search with nothing in between, to mimic fast typing. It waits until search_recyclerview shows 周婷, then waits until the stub server has been quiet for more than 1000 ms so that any late response has landed. Only then does it assert that the adapter holds exactly one item. Checking too early would pass even while the bug exists.